The theme picker sheet test clicks the dark mode card and checks that night mode becomes "yes". It never checks what the card tells the user. A card could read something other than "Dark" and still pass. The test should confirm that the card which turns dark mode on is labelled "Dark".

In ThemePickerSheetTest, the sheet is shown on the browser's fragment manager and the main looper is idled. The test then performs a click on dark_mode_card and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. After that it checks that the sheet reads the choice back and that the next browser started takes dark mode. Nothing ties the visible label to the behaviour, so a mislabelled card would go unnoticed.

I plan to add one assertion before the click. It reads the text_view_one TextView from the sheet's view and expects its text to be "Dark", which needs the android.widget.TextView import. The name text_view_one is unclear, and I should confirm in the layout that it is the label belonging to the dark card rather than some other text. It must also hold the literal string "Dark" in the test's locale. I am adding this to the existing test because it already has the sheet shown and idled, so a new test would only repeat that setup.